Opening a child's community map tab has three problems. On a normal open, where the project request is made and answered, a "Something went wrong. Please try again." toast can still appear. Rotating the device after the map and project pages have loaded can lose the map tab's community card, its weather, or the child's clock zone. And when a child's clock tile gives only a time offset and no time zone name, the map tab does not open at all. Each of these should work cleanly, and tests should hold that in place.

Three behaviours need fixing, and each gets a test in the community test class. In MapWeatherFragment, if no zone was handed in, the code falls back to the first home message's timezone. The check it uses is timeZone.isEmpty(), so a null zone throws before the fallback can run. ProjectFragment's onCreate only sets the context. Its photo URL, country, age, name, date of birth and project code live only in fields, so a rotation drops them. Both ProjectCallback and ProjectRequestCallback show the "went wrong" toast on any onFailure, and that includes a call that was cancelled because its screen went away.

That last point probably explains the stray toast. Opening the map tab starts a project request, and if that call is cancelled as the screen changes, its failure still shows the error. I'll return early from onFailure when call.isCanceled() is true in both callbacks, and keep the toast, log and exception recording for real failures. I could instead avoid cancelling at all, but cancelling on leave is the right lifecycle behaviour. It is only the reporting that is wrong.

For rotation, I'll save ProjectFragment's fields in onSaveInstanceState and restore them in onCreate when a bundle is present. That follows the usual fragment pattern, and nothing has to be refetched. For the null zone, I'll treat null as "" before the existing isEmpty check. The fallback to homeMessages.get(0) then works unchanged, and when there are no home messages the zone simply stays empty rather than crashing. I'd rather fix this at the consumer than require every tile to produce a name, because a tile with only an offset is valid data.

The tests need to pin down each case. For the toast, I'll tap CO3 for child 7001, wait for an api/project request, and assert that the went-wrong toast does not appear over a 1000 ms window. For rotation, I'll tap CO4 for 7002 and wait until "PE0456" is on screen and exactly two api/project requests have been made. I recreate only after that, because rotating earlier is a separate fault I don't want mixed in. After recreating, I'll check that MapWeatherFragment has a root view, that "Community", "Lima", "Cusco / Peru", "16" and "°C" are on screen, and that the automaticCommunity1 card's textChildTime clock uses "America/Lima".

For the offset-only case, I'll remove ChildTimezone from child 7002's time tile in the stub server's hub messages, leaving only the offset. Then I'll tap CO4 and assert that the map tab renders with its Lima and weather text. I'll need assertFalse, ShadowToast and the Gson element types as imports.